The HTML report is written in the machine's default charset, but the page's header declares windows-1252. On other platforms, non-ASCII text such as umlauts shows up garbled. Also, if writing fails partway, the report file stays open. The bytes should match the declared charset, and the file should always be closed.

Right now the report method builds its BufferedWriter on an OutputStreamWriter with no charset, so the JVM's default encoding decides the bytes. The header the report writes declares windows-1252, so wherever the default is something else, such as UTF-8, any non-ASCII character in project, class or test names is mis-encoded. I name windows-1252 explicitly on the OutputStreamWriter rather than switching to UTF-8. Changing the declared charset would mean touching the header text as well, and I want the output to match the declaration that already exists.

The writer is also local to the try block. When an IOException is thrown mid-write, the catch only logs "FAILED" and returns false, leaving the stream open. I move the declaration above the try and close it in a finally, ignoring any exception from close. If the success path already closes it, a second close on a BufferedWriter does nothing. A test should write a report containing a character like "ä" and check that it comes out as the single windows-1252 byte. It should also force a write failure and check that the file is released afterwards.